The saved-media action mode in SavedFragment uses a callback type and action-mode methods with one- or two-letter names, such as c, d, a, p, o and i, instead of the AppCompat ActionMode API. It is hard to tell what the share, delete, select-all and save-all handling does. The code should use the real AppCompat ActionMode and its callback, and every caller, including SavedTabTest, should still compile and behave the same.

SavedFragment declares actionMode as a b.b.p.a_2. Its SavedActionCallback implements b.b.p.a_2.a_3 with methods named d, a and presumably others. toggleSelection starts the mode through getDelegate().p(...), calls c() when nothing is selected, and calls o(...) and i() to set the title to the selected count and refresh it. The names are unclear, but the call sites show they match startSupportActionMode, finish, setTitle and invalidate. d inflates the menu and swaps the status bar colour, so it plays the part of onCreateActionMode. a plays the part of onPrepareActionMode. The method the test calls as c takes a menu item, so it is onActionItemClicked.

Renaming only the methods would not work, because they have to override the real interface. So I'm switching the field and the callback to androidx.appcompat.view.ActionMode and ActionMode.Callback and using the standard method names. Then the delegate's startSupportActionMode accepts the callback directly. The comment on statusBarColor also names d and b, and it should name onCreateActionMode and onDestroyActionMode.

Every place that calls actionMode.c() has to change to finish(). That includes DeleteConfirmListener, HomeFragment's tab handling and loadSavedStatuses. Any other callers in the project still need a look. SavedTabTest calls actionCallback.c(...) with the select-all, share, save-all and delete items, so it must call onActionItemClicked instead. Its assertions should keep checking the same things. Select-all selects both items, share sends ACTION_SEND_MULTIPLE and clears actionMode, save-all ends the mode, and delete shows a confirm dialog whose positive button performs the removal.